In the catalog screen, loading more horizontal sections can get stuck. If a batch ends up with no requests, or the outer condition that starts a load is false, the loading flag stays set. The spinners and refresh indicator then stay up and further loads never start. Every path should clear the loading state and restore the refresh control.

Right now the method builds a `requests` list inside a loop and then always hands it to `Observable.zip`. The existing comment already says the problem: with an empty `requests`, zip completes without emitting, so neither the success nor the error consumer runs and `isLoading` stays true. The catch for `ArrayIndexOutOfBoundsException` also resets the swipe layout without clearing `isLoading`. The outer if has no else branch at all, so that path never resets anything either. Any of these leaves the fragment thinking a load is in flight, and it probably refuses the next pagination attempt.

I'd rather short-circuit before zip when `requests.isEmpty()` than add an onComplete handler. That keeps the zip path unchanged, and the comment can just note that an empty batch returns early. The early return clears `isLoading` and calls `hideLoadingHorizontals()`. The catch clears `isLoading` too. A new else branch resets `isLoading`, re-enables the swipe layout, stops refreshing and hides the loaders. Tests should cover an empty batch, the index exception and the outer-false path. Each should leave `isLoading` false so a later load can proceed.